In VoucherActivity, the field holding the layout found by id `rv` is called `rootLayout`, yet that view is a clickable area in the title bar, not the screen's root. Please give it a name that says what it is. SearchVoucherActivity has the same problem, and the two should stay consistent.

Right now `initViews` looks up `R.id.rv`, stores it in the `rootLayout` field and attaches `clickListener` to it, the same listener the search-labelled `titleBack` uses. Going by the task, `rv` is a clickable area in the title bar, so "root" points readers at the wrong view and makes the click wiring look odd. I am renaming the field to `titleLayout` and leaving the id, the cast and the listener alone. Renaming the XML id as well would touch the layout files, so I am keeping this to a rename inside Java only.

The field is private, so the only references to update are the declaration and the two lines in `initViews`. I still need to check that `clickListener` does not branch on the field by name. SearchVoucherActivity gets the same rename and an updated comment. Behaviour should not change, so a quick manual tap on the title area is enough to confirm it still fires the listener.